The search results module does not build, and the "results loaded" interaction is wired inconsistently: the subscribers call a method under one name while the presenter reports under another, from inside showing the list. I want the module compiling again, with interactions told exactly once per completed search, before the results list is shown.

Right now showResultsList in JourneyResultsPresenter calls interactions.onResultsLoaded(domain, model) itself. Both SearchRequestSubscriber and SearchResultsSubscriber also call interactions.searchResultsLoaded just before calling showResultsList, and one of them carries a comment saying interactions are notified before the list is shown. The interactions type probably declares onResultsLoaded and not searchResultsLoaded. I keep the notification in the subscribers, renamed to onResultsLoaded, and drop it from showResultsList. That keeps the documented order and avoids a second notification per search. I need to check whether anything else calls showResultsList and relied on its notification.

The other build errors are small. PromoAppliedBannerAction reads provider.strings, which is private, so it becomes internal. Collections.singletonMap infers SmartBannerDomain as the value type, so I give it explicit SmartContentSlot and SmartComponentDomain type arguments and import SmartComponentDomain. startNewSearchSession becomes internal. The Compose call sites pass alpha and should pass alphaAnimFactory. A test should check that a COMPLETED status calls onResultsLoaded once, before the results are shown.